On devices without Wi-Fi hardware, restoring from backup crashes. The restore's Wi-Fi check assumes Wi-Fi status information always exists, but such devices have none. Restore should treat missing Wi-Fi as "no Wi-Fi" and follow the existing wifiOnly preference instead of crashing.

In RestoreTask the connectivity check reads the wifiOnly preference, which defaults to true. It then asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls getState() on it directly. On a device with no Wi-Fi radio, getNetworkInfo returns null for that type, so the call throws a NullPointerException before hasWifi is ever set. The mobile lookups elsewhere in the project already guard against a null NetworkInfo and fall back to DISCONNECTED. I'll do the same for Wi-Fi. A null result becomes NetworkInfo.State.DISCONNECTED, and the CONNECTED/CONNECTING comparison stays as it is. This keeps the fallback close to the lookup, and later logic still sees an ordinary State value, so nothing downstream has to know about the missing hardware.

The same unguarded call appears in AutoSyncTask, AutoDeleteTask, AutoDownloadTask, AlarmReceiver, FileUploadProgressListener and the gallery adapters, so they all need an equivalent guard. The test Phone helper also needs a way to simulate a device with no Wi-Fi NetworkInfo. Tests should pin down two things for a device without Wi-Fi hardware. With wifiOnly on, the restore does not crash and sees no Wi-Fi, so its Wi-Fi-only handling applies. With wifiOnly off, it probably proceeds as it would on mobile data.